In the match DAO, the statement that writes match rows, and the method that runs it, are both named as if they insert new matches. In fact they write every match column except the venue ones, so a list refresh keeps venue data that only the venue request fills in. The names hide that partial-update behaviour, which makes it easy to misuse the method or to "fix" it into a full upsert that wipes venue data. The names should say plainly that this updates an existing match.

Today the DAO holds a `SharedSQLiteStatement` field called `matchInsertAdapter`, and a method `insertMatch` runs it. The method takes the match id, flag, texts, home and away team ids and values, extra id, status and more. Inside a transaction it acquires the statement, binds the values starting with the flag at position 1, executes, ends the transaction and releases the statement. The comment says the statement covers every match column but the venue ones. So this is an in-place write of a subset of columns, not an insert. The "Adapter" suffix also reads like the real `EntityInsertionAdapter` fields next to it, such as `teamInsertAdapter` and `tournamentInsertAdapter`. Those are different kinds of object.

I want a pure rename: the field becomes `updateMatchStatement` and the method becomes `updateMatch`. The comment changes to match, and so do the acquire and release calls inside the callable. I leave the SQL, the bind order and the transaction handling alone, so behaviour stays the same. A separate "insert" path, or folding the venue columns back in, would defeat the stated purpose, which is that a list refresh must not clobber venue data.

The method is public, so I still need to check where `insertMatch` is referenced. That means the `MatchDao` interface, if it declares it, plus any repository or sync code that calls it. Every reference has to move to the new name, or the build breaks or an old declaration is left with nothing implementing it. No new behaviour needs testing. An existing test, if any, that refreshes a match list after a venue fetch and checks that the venue columns survive should still pass once it calls `updateMatch`.